When a namespace has mocked Orange configs, the map returned by the hooked config service only reflects part of the picture. Real keys look missing to `containsKey`, and the map's own contents are not the merged view. Callers should see the real configs with the mocked values layered on top, and real keys should stay visible.

`TaoLiveMockedKV` keeps the namespace and the real `kv` map in fields and checks `mockConfigs` inside its overrides. Its map contents never get the real or mocked entries, because the constructor doesn't call `super(kv)` and puts nothing into itself. So anything that iterates it, copies it or compares it probably sees an incomplete view. On top of that, `containsKey` returns only `configs.containsKey(key)` whenever the namespace has a non-empty mock set, so real keys such as `realKey` drop out of sight as soon as one key is mocked.

I'll seed the map with `super(kv)` and then `putAll` the namespace's mocked configs, so that mocks override the real values and the stored contents are the merged view. I'll also make `containsKey` fall back to `this.kv`. The mocks are taken when the object is built, so I still need to check how the other overrides handle later changes to mocks. A test should update a real key, mock `homeUrl`, and assert that the map from `getConfigs` equals both entries and that it still contains `realKey`.